The binding code that applies the folio view model's sizes and progress state to the views is hard to follow because its local names don't match what they hold. The top-padding value has an unclear name. Three unrelated LiveData values (large, thumb and medium sizes) all reuse one name that suggests a view height. The visibility flag for the progress layout is named as if it belonged to an empty view. I want the names to say what each value is, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

In executeBindings, the block guarded by the 0xd7 mask reads several LiveData fields from viewmodel. Each one goes through updateLiveDataRegistration and safeUnbox, which gives 0 when the view model or value is null. The results land in locals. `mb` holds largeSize and later becomes the top padding of scrollView and the value in the debug log. `itemHeight` comes from thumbSize. `commonPadding` comes from mediumSize and is passed to BindingAdapters.setPaddingBottom on progressLayout. `emptyViewVisible` is 8 when flagDataValue is false and 0 when it is true, and it is assigned to progressLayout.visibility.

The problem is only naming. A temporary called `viewHeight` is declared three times, in three sibling if-blocks, and each time it holds a different LiveData: largeSize, thumbSize, then mediumSize. None of them is a view height in the sense the name suggests. `mb` says nothing about its role as the header's top padding. `emptyViewVisible` points readers at an empty view when the value actually drives progressLayout. Someone changing the padding or visibility logic could easily wire the wrong value.

I'll rename in place and leave the structure alone. Each temporary takes the name of the property it reads: viewmodelLargeSize, viewmodelThumbSize and viewmodelMediumSize. `mb` becomes headerHeight and `emptyViewVisible` becomes progressVisibility. I'm not extracting helpers or reworking the dirty-flag checks. The masks (0xc1, 0xc2, 0xc4, 0xd0, 0xa8 and the others) and the registration indices 0, 1 and 4 encode the invalidation contract, and touching them would turn a readability fix into a behaviour risk. The log tag and message text stay the same; only the value concatenated onto the message gets its new name.

Scoping is the main edge case. Each old `viewHeight` lived in its own block, so giving them distinct names adds no shadowing and no collisions with outer locals. The defaults stay 0, so with a null view model the padding and visibility come out as before. The base list binding's constructor parameters have the same kind of misleading naming. Its header layout is the one stored in clHeader, and its doc comment should name the footer layout, logo and title as the dropped arguments. Those need renaming alongside this, and I should probably check whether any callers pass those parameters by name.

A test should fix the observable behaviour so the rename can be shown to be neutral. largeSize should set scrollView's top padding, with 0 when it is null. mediumSize should set progressLayout's bottom padding. thumbSize should still drive the item height. progressLayout should be GONE when the flag is false and VISIBLE when it is true.